The `lastIndex` and `elapsed` fields in `TrackState` have names that say nothing about their job. `lastIndex` picks between the failure popup, the mission briefing and normal play. Renaming both fields to describe their roles would make the HUD and the back-button logic easier to read and less likely to be misused.

In `HudRenderer`, `trackRenderer.state.lastIndex` controls what is drawn. A positive value shows the failure popup. A negative value shows the mission briefing and icon. Otherwise the help overlay appears only while `running`. `TrackState` resets it to -1 and resets `elapsed` to 0. `Start`'s back handling on screen 2 checks both fields. "lastIndex" suggests an array position, but the field really encodes fail/briefing state, so I'm renaming it `failState`. `elapsed` becomes `winTimer`, which I infer from the pairing in the back-button check.

This is a pure rename. Every comparison (> 0, < 0, == 0, == -1) and the reset values stay exactly the same, and I update the comments that cite the old name. Every read and write has to move together, including in other files that are not yet updated, probably the track logic that sets these values. Otherwise the build breaks. A test should confirm the popup, briefing and back-navigation behave identically for values -1, 0 and positive.